The Robolectric screen tests import their shared base class, JobsBase, from the oddly named ir.dordanor.app.jobs11 package. Their doc comments also start with tracking tags such as "U15:" that mean nothing to a reader. The base class should live in the main ir.dordanor.app test package, and each comment should describe only the behaviour under test.

Every screen test, LoginActivityTest among them, extends JobsBase and imports it from ir.dordanor.app.jobs11. The name of that subpackage is unclear and says nothing about what it holds. Since the base class is shared by the whole suite, I want it directly under ir.dordanor.app. Each class comment also begins with a label like "U15:" or "U27:". These point at a numbering scheme nobody reading the test can look up, so I drop the prefix and keep the sentence describing the behaviour.

Moving the class means the package declaration of JobsBase has to change. Every subclass's import has to follow in the same change, or compilation breaks. That covers LoginActivityTest and the search, news, video, weather, prices, RSS and quality tests, plus any I still need to grep for. I should probably also check that no remaining reference to the old jobs11 package survives, for example in a Robolectric config or a Gradle test filter. The test bodies stay as they are, so the existing tests passing unchanged is the check that nothing was lost.